The suspend `collect` on `StateHolder` reports completion through the project's own `UnitResult` type, not Kotlin's `kotlin.Unit`. Kotlin callers and continuations expect `kotlin.Unit`. The method's continuation type and return values should use `kotlin.Unit`, so it fits with coroutine code elsewhere in the app.

Right now `collect` takes a `Continuation<? super UnitResult>`. It returns `UnitResult.INSTANCE` in two cases: when `currentFlow()` is null, and when the collector finishes without suspending. It passes `COROUTINE_SUSPENDED` through untouched. The trouble is that `UnitResult` is a separate type. A Kotlin caller resuming through this continuation expects `kotlin.Unit`, so the local type mismatches the caller. I could add a conversion at call sites. I would rather use `kotlin.Unit` directly in the signature and both return paths, and fix the comment that names the type as well.

The suspension-marker branch keeps its behaviour, and so does the null-flow early exit. Other classes with this pattern need the same switch: the fragments' `Function1`/`SingleArgFunction` lambdas, `create` and `invokeSuspend` calls, and `TwoArgFunction` implementers moving to `Function2`. Any remaining `UnitResult` uses probably still need a look. A test should confirm that `collect` returns `kotlin.Unit.INSTANCE` when there is no flow and after synchronous completion, and returns `COROUTINE_SUSPENDED` unchanged.